Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by view id. PurchaseTest is one of them. These duplicates should go in favour of one shared version, so the test suite stays consistent and is easier to maintain.

PurchaseTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MockHubTest has an identical package-private copy, and PracticeSetsTest and OlderTestScreensTest inline the same cast or lean on local helpers. The tests already statically import idle and visibleTexts from AppTestSupport, so that class is the natural home for a shared text helper. I'd rather reuse it than create a separate support class, since ScreenTestSupport usage is also being folded away elsewhere.

In PurchaseTest I delete the private text method and the now-unused TextView import, and add a static import of AppTestSupport.text. The call sites keep the same (activity, id) argument order, so they need no edits. AppTestSupport must expose text with a matching signature; I still need to confirm it accepts an Activity or a supertype of it. No new test is needed. The existing assertions that use text should pass unchanged, which shows the shared helper behaves the same way.